The alert screen crashes when the height field holds text that is not yet a number, such as a lone ".", typed on the way to ".5". Setting only a height, for instance by pressing + and then PM, also stores a time, since an empty hour currently counts as 12. A height-only alert can then ring at midnight. A half-typed height should simply wait, and a height-only alert should ring only on its height.

In the key handler of Alerte, any typed height that differs from Shauteuralerte goes straight into Double.parseDouble. A partial entry like "." throws NumberFormatException and takes down the activity. I'll catch that exception, clear Shauteuralerte so the next keystroke is compared again, and return false. Rejecting the character is not the answer, because "." is a legitimate first step toward ".5". In traitsaisie, the documented rule is that an empty hour counts as 12, so validheure can come out true with Sheurealerte empty, and a time gets stored. I'll also require Sheurealerte to be non-empty before heurealerte is set. An empty minute still counts as 0, and the comment needs updating to match.

The other half of the problem is in RunAlerte. Its check ORs "time equals heurealerte" with "height within 0.05". The only guard is that at least one of the two values is non-zero. With heurealerte at 0 and a height set, the time test is true at 0:00. I'll guard each test with its own non-zero check, so an unset value matches nothing and both at zero still turn the alert off. The runner field should become volatile so a test can read its state. Tests should type "." then ".5" and get 0.5, check that + then PM leaves heurealerte at 0, and confirm that a height of 99 at midnight leaves the runner waiting with no MediaPlayer created.